Sharing from the web view screen can fail or crash when building the share thumbnail, whether from the default picture or a downloaded image. If the source image already matches the thumbnail size, it is recycled while still in use. Sharing must work regardless of the source image's size.

Both setDefaultImage and the handler that decodes downloaded bytes call Bitmap.createScaledBitmap to make a THUMB_SIZE square thumbnail, then recycle the source bitmap right away. createScaledBitmap can return the same Bitmap instance when no scaling is needed. When that happens, recycling the source also recycles thumbBmp, and Util.bmpToByteArray then reads a recycled bitmap. That probably throws or gives broken thumbData.

The fix is to recycle the source only when thumbBmp is a different object. I could skip recycling and let GC handle it, but that keeps large decoded images alive longer. Copying the bitmap would waste memory. A reference check is cheap and exact. bmpToByteArray is called with true, which probably recycles thumbBmp itself, so the shared-instance case is still cleaned up and nothing leaks. A null return from decodeByteArray is not handled here and still needs a look. A test should feed an image already at THUMB_SIZE and check that thumbData is filled without error, and also check that a larger image still works.